The currency input field (ValueInput) puts its hidden raw-digit field out of sync with what it shows. When it opens with an initial value, or when a typed value is clamped to the minimum or maximum, the hidden field gets a formatted or decimal string instead of plain digits. Typing after that gives wrong amounts. Separately, the cursor blink can fail when focus arrives before its handler exists. Values should stay consistent from the first keystroke.

As I read it, `tvVal` holds the raw digit string, scaled by `multiplier`, and `tvDisplay` shows the formatted currency. When the parsed value falls below `min` or above `max`, the code writes `String.valueOf(this.min * multiplier)` or `String.valueOf(this.max * multiplier)` into `tvVal`. That is a float, so it yields something like "100.0", and the stray ".0" gets parsed back as extra digits. At setup it writes `Globals.floatToCurrencyString(dIni, false)` into `tvVal`, which is the display format, not raw digits. It also keeps the sign of `dIni`, even though the sign seems to be handled apart through `initial < 0.0f`. I'll store `Math.round(value * multiplier)` in all three places, and use `Math.abs(dIni)` at init, so `tvVal` always holds a whole-number digit string. Rounding rather than casting avoids float error, such as 0.29*100 coming out as 28.999…. `tvDisplay` keeps its current formatting everywhere.

In the focus listener, `doHandler()` probably relies on `blinker`, which may still be null on first focus. I'll create it lazily on the main looper just before that call. A test should check that the initial value 12.34 with multiplier 100 gives "1234" in `tvVal` and that a negative initial value gives no minus sign there. It should also check that clamping gives an integer string with no decimal point, and that focusing straight away does not crash the blink.